The test harness has two separate ways of pressing a key: a plain press, and holding a key until some condition holds. They can drift apart in timing, and keeping both makes the tests harder to trust. A key press should simply be a hold that ends once the game loop has taken the key.

Today press calls hold with zero milliseconds. hold clears keyCode to 0, sends keyPressed through the display access, waits until keyCode equals the code and keyPending is false, sleeps for the given time, and then sends keyReleased. walk already holds a key until a condition holds, so press can call walk with the "taken" condition instead. That leaves one press-and-release path. hold probably has no other callers, but that still needs a look before I drop it. The sleep argument goes away with it.

One edge case worries me. hold cleared keyCode before pressing, so a keyCode left over from an earlier press of the same key could not satisfy the wait early. I need to check that walk, or the keyPending part of the condition, still rules out an early match. Several of the MapTest scenarios change alongside this so that walks stay repeatable: one frozen wanderer is moved out of the hero's way, and t08 first walks left until screenX is at most 100. The tests should confirm that each press still waits for the game loop to take the key, and that the walks and the state checks behind them still pass.